The Koin factory for EGiftCardViewModel refers to Koin through short, unclear names. It imports `a` from `org.koin.core.parameter` and calls `b(...)` on Scope, which do not match Koin's public API. The factory should use Koin's real parameter type and scope lookup, the same way the other view-model factories in the DI package do, so it builds and stays readable.

Right now CreateEGiftCardViewModel implements Function2<Scope, a, EGiftCardViewModel>, where `a` is imported from org.koin.core.parameter. It builds the view model by calling `viewModel.b(FormRepository::class, null, null)` and then `viewModel.b(EGiftCardRepository::class, null, null)`. It never reads its parameters. Those names are unclear and don't line up with Koin's documented surface. Sibling factories such as CreateWelcomeViewModel and CreateAccountViewModel use the same pattern and are moving together to ParametersHolder and Scope.get, so this file has to follow or the package ends up mixed.

The fix is a straight rename. The parameter type in the Function2 signature, the helper and `invoke` all become ParametersHolder, and each `b(...)` call becomes `get(...)` with the same class and null qualifier and parameters. Nothing in the logic changes. FormRepository stays first and EGiftCardRepository second, matching the constructor order the comment describes. The parameters stay unused, so unlike the OrderDetailViewModel factory this one needs no getOrNull and no getFullName import. A test should resolve EGiftCardViewModel from a module that holds both repositories and check that it builds with the right repositories in each slot.